The circle flow indicator's fade-out timer is tangled up with the view and is built through an unclear extra constructor argument. The indicator's styled attributes also need to follow the project's current resource array. Fading and XML attributes should keep working as before.

Right now, when fading is enabled and the flow scrolls, the indicator either resets the running fade task or creates a new one with a meaningless extra byte argument. I want the timer to be its own package-level class that takes only the indicator. It keeps an elapsed counter and a running flag, sleeps one millisecond per tick until elapsed reaches fadeDuration, and then loads the system fade_out animation. It attaches animationListener, sets the duration, stores the animation in fadeAnimation and starts it. For that, fadeDuration, animationListener and fadeAnimation have to be reachable from the package, and running has to be readable from here. I still need to check the visibility of those fields.

The attributes are read from ResourceIds.circleFlowIndicator, and this probably has to become ResourceIds.tabIds. The comment says the getInt and getColor positions, such as index 6 for activeStyle, only mean anything if that array's order matches. So I must confirm that tabIds has the same order as the old array, or the defaults will be read from the wrong slots. A test should inflate the indicator from XML and check that each attribute lands where expected. It should also check that repeated scrolls reset the countdown and that the fade starts after fadeDuration.